The shared test host's stepping helper pauses Robolectric's choreographer around every idle step. Its loop should just advance the main looper and not change choreographer state for every test. Suites that need frames held back, such as the live-class study screens, should opt in themselves so other tests keep the default frame behaviour.

Today TestHost.step saves ShadowChoreographer.isPaused(), sets it to paused, and idles the main looper for 20 ms. It then restores the saved state and sleeps for 20 ms of real time. The reason given is that an unpaused choreographer moves the clock on by a frame at each frame request, and the live-class cards' countdown timers would run the clock far ahead. That is one suite's problem, yet every caller of step pays for it, and the toggle hides the real choreographer state from the test. I want step to be a plain idleFor followed by the sleep, with no ShadowChoreographer import left.

The pause then belongs in StudyContentTest's setup, set once before pointing the app at the server. Because frames no longer arrive the way they did under step's toggle, screens may not be drawn the moment an activity is set up. So the direct "Mathematics" assertions should become TestHost.idleUntil waits. The tests should pin down that the subject screen appears and that the live-class timers do not expire early. Other users of step probably still need a look to confirm they never relied on the forced pause.